The new-address flow no longer builds, because several call sites no longer match the helpers and APIs they use. The geocoding code that assembles the street line and area calls the string-joining helper in the wrong form. Neighbouring screens have similar mismatches. I want these fixed so the module compiles again, with the address text assembled exactly as it is now (for example "Bandra West, Bandra").

In `NewAddressViewModel`, the geocoding parse walks the address components and builds `area` and `streetLine1` by joining pieces with ", ". A level 1 sublocality is appended to `area` and a level 2 one is prepended. A `route` is prepended to `streetLine1` and a `neighborhood` is appended, and both skip "Unnamed Street". Later, `newAddress.area` is set to `streetLine1` joined with `area`. All of this uses a free-standing three-argument `add(first, second, separator)`. The joining helper the project provides is probably a String extension, so these calls don't resolve. I'll call it on the receiver, as in `area.add(long_name, ", ")`. The former first argument becomes the receiver, which keeps every join in the same order. Adding a local three-argument wrapper would also compile, but it would duplicate the helper for no gain.

The edge case to check is the start of the loop, when `area` or `streetLine1` is still empty. I need to confirm that the extension drops the separator when either side is empty and whether it accepts a nullable receiver. Otherwise the text could gain a leading ", ". The other broken call sites get matching fixes. `Event` is read through `getContentIfNotHandled()`. The bottom sheet callback is `onAddressSelected`. `ReturnProductAdapter` takes a `MutableList`. A test should pin the sublocality order, the "route, neighbourhood" order, and the final area string.